In the MP3 encode thread, the queued-chunk handling uses cryptic abbreviations: the chunk local in encodeChunk is called ck, and the PcmChunk constructor parameters are s and rz. Readers have to guess their meaning. Rename them to descriptive names. Encoding behaviour must not change.

encodeChunk takes the first entry out of pendingChunks. It reads the samples and the read size, passes them to LameUtil.encode, and writes out any bytes produced. The local holding that chunk is named ck. The PcmChunk constructor takes s and rz and copies them into samples (cloned) and readSize. The names carry no meaning, so the chunk-handling code is harder to follow than it should be.

I'll rename ck to chunk. I'll also give the constructor parameters the same names as the fields, and assign through this. so the fields are reached even though the parameters shadow them. Renaming the fields instead would ripple into the getters for no gain. The clone of the samples array stays, so the defensive copy of the recorder's buffer is kept. This is purely a naming change with no logic touched. Existing recording and encoding tests should keep passing, and I'll check whether anything else in the project refers to these names.